In the coupon issue customer list, pulling to refresh while a "load more" page request is still in flight can give a wrong list. If the page response comes back first, it clears the list and ends the refresh. The real refresh response then adds its rows after the old ones instead of replacing them. A refresh should always replace the list with fresh results, and a page response should only ever append, whatever order the responses come back in.

Right now `loadCustomers` reads the shared `refreshing` field inside the handler, when the response arrives, not when the request is sent. Suppose reload sets `refreshing` while an earlier page request is still pending. That page response then sees `true`. It clears the adapter, and on -300 it shows the no-data view. At the end it sets `refreshing = false`, because the flag is reset after every response. When the refresh's own response arrives, the flag is already false, so its rows are appended to whatever is left.

The fix is to capture `refreshing` in a final local when `loadCustomers` starts. The handler then checks that local in every place it currently checks the field: the clear at the top, the clear in the success branch, and the -300 branch. The reset also has to be conditional. Only the response whose call began as a refresh may set `refreshing = false`. Otherwise a stray page response still ends the refresh early. I keep the shared field because reload sets it and other code probably reads it. `loading = false` still runs on every response.

The query activity's `requestCustomers` has the same pattern with `reloading`, so it gets the same capture and the same conditional reset.

A test should start a page load, then trigger a refresh, and deliver the page response before the refresh response. The page response must not clear the list, must not show the no-data view on -300, and must leave `refreshing` true. After the refresh response, the list should hold only the refresh results and `refreshing` should be false.